The search results list adapter is built on a base class and holder type with unclear names. It overrides methods called only `a(...)` and reaches the current list and its change notifications through members like `c()`, `b(...)` and `this.a`. Nobody can tell which override counts items, picks view types, creates holders or binds them, so the paging and footer logic is hard to maintain. The neighbouring adapters in search and elsewhere are moving to the standard androidx RecyclerView and paging APIs. This adapter should do the same, with readable lifecycle methods. Its result/footer behaviour and paging behaviour must stay exactly as they are.

Right now the adapter extends `afo<Result, wt>` and calls `super(DIFF_CALLBACK, null, null, null)`. Every override is named `a`. The no-arg `a()` counts items, `a(int)` returns the view type, `a(ViewGroup, int)` creates a holder and `a(wt, int)` binds one. The paged list is reached through `c()`, and `c().b(position)` appears to request loading around a position. The footer's root view is `footerHolder.a`. `setState` fires `this.a.a(footerPosition, 1, null)` to refresh the footer row. The paging helper is typed as `ViewHook`, although all the adapter ever does with it is call `run()`. None of these names say what they mean, so reading the footer arithmetic means decoding the base class first.

There is also a second reason to change it. The pager adapter that builds this adapter is moving to androidx `PagerAdapter`, `RecyclerView` and the paging classes, and it now holds its paging helper as a plain `Runnable`. It passes that helper straight into this constructor, so the parameter and field here have to become `Runnable` too. Otherwise the two classes no longer fit together.

The diff callback and the load-around-position calls already describe a paged adapter, so I'll extend `PagedListAdapter<Result, RecyclerView.ViewHolder>` and pass only `DIFF_CALLBACK` to super. A plain `RecyclerView.Adapter` with a hand-managed list, like the feed and history adapters use, would throw away the diffing and the page loading this class relies on. The holder type has to be the general `RecyclerView.ViewHolder` because two unrelated holders come out of `onCreateViewHolder`: `CompactResultViewHolder` and `FooterViewHolder`. Each use then maps onto a standard name. `c()` becomes `getCurrentList()`, `b(...)` becomes `loadAround(...)`, the holder's `a` becomes `itemView`, and the footer refresh becomes `notifyItemRangeChanged(footerPosition, 1, null)`.

The part most likely to break is the footer arithmetic. Inside `getItemCount`, `getItemViewType`, `retry`, `onBindViewHolder` and `setState`, the result count has to come from `super.getItemCount()` and not from this class's own `getItemCount()`, because the override adds the footer. Mixing the two would shift the footer index by one. The footer still appears only when there is at least one result, the state is not `IDLE_NO_MORE_RESULTS`, and the state is `ERROR` or `LOADING` or `hasMore` is set. `retry` still does nothing while no list has been submitted, and otherwise loads around the last result. Binding still calls `loadAround` for every result except the last, and runs the paging helper first, just as `onCreateViewHolder` does.

Other code has to line up with this. `FooterViewHolder` and `CompactResultViewHolder` probably need to extend the androidx `RecyclerView.ViewHolder` so that `itemView` exists and the casts hold. `ResultDiffCallback` probably has to be a `DiffUtil.ItemCallback<Result>` for the one-argument super constructor to compile, and that still needs a look. The pager adapter's hand-off of its `Runnable`, along with the other adapters being moved to androidx, has to land at the same time. The `(Result)` cast on `getCurrentList().get(position)` becomes redundant, but it does no harm.

Tests should pin down the counts the comments already promise. With 20 results, `LOADING` gives 21 items and `IDLE_NO_MORE_RESULTS` gives 20. With no results there are zero items, whatever the state. The position equal to the result count reports `FOOTER_VIEW_TYPE` and every earlier one `RESULT_VIEW_TYPE`. `retry` should do nothing when no list is set, and otherwise load around the final result. `setState` should notify exactly one item, at the index equal to the result count.